On the soil-testing map, tapping 新建取土点 (create a sampling point) should add a point where the user is standing. Today that fails when reverse geocoding of the current position only resolves a province, as happens around 郑州, with no city or district. Nothing shows up in the point list and the backend gets no point for the task. Field staff in such areas cannot record samples at all. The point should always be created for the current sampling task, at the GPS coordinates, however little address detail the geocoder returns.

The flow starts from the H5 task page. A jumpToNative call with target soilTesting and a param of status "1" and id "T1" opens SoilTestActivity. Its SoilTestMapView waits for a GPS fix, and the create button, ll_create_btn, should produce a new soil point that appears in recycler_view and reaches the backend. I still need to trace exactly what the create handler does with the location. Probably it reverse-geocodes the fix and builds the request from the address parts. When only the province comes back, the city or district fields are likely null or empty, and the handler either returns early or throws before the request is sent. That would explain the empty list.

The cleanest fix is to build the point from the coordinates the map view already holds. The address should be treated as optional decoration. Address parts that are missing should fall back to whatever is available, such as the province, or to empty values, rather than block creation. An alternative is to demand a finer geocode or ask the user to pick a district. That pushes work onto someone standing in a field and still fails when the geocoder has nothing better. Latitude, longitude and the task id are the data that matter. The sampling id has to come from the task id passed in through the jumpToNative param, not from anything geocoded.

There are edge cases to think about. The geocoder may return no result at all, or only a province, and both should still create the point. A tap on create before the first fix arrives should not create a point at a null location. I will keep whatever guard exists for that, or add one, and check how SoilTestMapView exposes its current location, since a test needs getLocation to tell when the fix has landed. I also need to check that the list refresh after creation runs on the main thread, so the adapter count updates.

Outside the activity, the fake backend probably needs to record created soil points, with soilSamplingId, latitude and longitude, so a test can read them back. The GPS test helper needs a way to build a fix from coordinates. The Robolectric geocoder setup may need to be configured to answer with a province-only address for this position. All of this still needs a look.

The test should go through the real entry path: the H5 page, the jumpToNative call, then the activity. It should simulate a GPS fix at 34.7512, 113.6301 once a listener is registered and wait until the map view reports a location. Then it clicks create and waits for exactly one row. Finally it asserts the stored point carries "T1" and coordinates within 1e-4 of the fix. It must restore GPS state in a finally block so other tests are not affected.